Logging calls across the app go through LogsUtil's terse one-letter methods such as d and e. At call sites they don't say clearly what they do, and they read like android.util.Log. We want every call site to use LogsUtil's descriptive debug and error logging methods, with tags and messages left exactly as they are.

In this recording class the audio thread logs through LogsUtil.d under the "AMAZON-ALEXA" tag. It logs before and after audioRecord.startRecording(), after audioRecord.stop(), and in the catch block that then calls showUploadFailure on the fragment cast to FragAmazonVoice. The same short-name pattern shows up in the other classes touched alongside this one, such as the firmware version checker, the IP scan service, the intercom sender and the surface view that also uses LogsUtil.e. Making the change in one file alone would leave the codebase half-converted, so every call site moves together: debug calls become logDebug, error calls become logError.

I'm keeping this to a rename and not wrapping calls or adding log levels. Tags, message strings, ordering and the surrounding control flow all stay the same, including the cast in the catch block. I still need to confirm that LogsUtil provides logDebug and logError with the same (tag, message) signature and behaviour as the old methods. I also need to check whether d and e stay around or go away; if they go, any leftover caller will fail to compile, so the build is the real check here. Beyond compiling, it is worth confirming that log output under each tag is unchanged.